Story items in the feed are currently represented by several separate classes that share the name StoryItem, in the `model`, `feed` and `app.model2` packages. The lambda dispatcher, the view models, sharing, prefetch and the playback code each cast to or import a different one. We want a single story feed item type used everywhere, so that values passed between these layers agree and no cast can fail at runtime.

The Function1 dispatcher `ahf_2` switches on `index`. Cases 14 to 16 and case 18 cast `obj` to `model.StoryItem` before calling `FriendsViewModel.applyStoryLivePhotoStatus`, `applyStoryShareCount`, `HomeFeedViewModel.updateStoryShareCount` and `updateStoryLivePhotoStatus`. Other code elsewhere passes an `app.model2` or `feed` StoryItem, so the same logical story moves between unrelated classes. If the view models' signatures move to a unified type, these casts will no longer compile. They would then fail at compile time, not when one of those cases runs. For that reason I retarget every cast to `app.model2.StoryFeedItem` together with the receiving signatures. I do not add adapters between the old classes, because adapters would keep the split alive.

The import swap here is mechanical. What matters is that the callees in FriendsViewModel and HomeFeedViewModel accept StoryFeedItem. Callers that build these lambdas must pass StoryFeedItem too. That includes the RequestParams, share dialog, prefetch sequence and FeedMapper, which now uses `StoryFeedItem.createStoryFeedItem`. Cases 13 and 17 keep `InteractiveComicFeedItem` and are left alone. A test should invoke `ahf_2` with indices 14 to 16 and 18 on a StoryFeedItem and check that each returns the view model's updated item without a cast failure.